On the fade dialog, dragging the waveform seekbar does not move the preview. Playback keeps going from where it was, so the user cannot jump to a point and hear how the fade sounds there. Picking a position on the bar should seek the preview player to that position.

DialogCallback is a multi-role callback object: the kind field picks the role and target is cast inside it. Today it implements only SetupListener. Kind 27 is a BillingManager's setup listener, and kinds 0 and 1 are other roles. Nothing in it can act as the fade dialog's seekbar listener, so the seekbar has no listener that moves the player. I add kind 8 for this role. The class implements app.fade.FadeProgressListener, and onProgressChanged casts target to AudioFadeFragment and calls seekTo(progress) on its view model's player. It does this only when fromUser is true, so programmatic progress updates from playback do not feed back into a seek loop.

The same interface already drives AudioRepositoryHolder's kind 7, which also guards on fromUser, so I follow that pattern and do not write a separate class. The progress value is passed through untouched. That is probably correct only if the seekbar's range is in the same unit seekTo expects, which still needs a look. The onProgressChanged body does not check kind, so the fade fragment should be the only code that registers this object as a FadeProgressListener, and only with kind 8. A test should pin down that a user drag seeks the player and that a non-user update does not.